The orientation toggle reads and writes the auto-rotate system setting using the raw string key "accelerometer_rotation". It also checks the Android version against a bare 23. Magic strings and numbers like these are easy to mistype and hard to search for. The brightness code has the same problem. The toggle should use the platform's named setting key and version code instead, so the intent is clear, while its behavior stays exactly the same.

Today refreshState, getRotationState and both branches of setAutoRotate pass the literal "accelerometer_rotation" to Settings.System.getInt and putInt. The runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The Android SDK provides Settings.System.ACCELEROMETER_ROTATION, whose value is that same string, and Build.VERSION_CODES.M, which equals 23. Swapping them in leaves the stored key and the version cutoff unchanged. I'm doing the same in the brightness slider and brightness toggle, using SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and the AUTOMATIC/MANUAL mode constants, so the settings code is consistent.

I'm also renaming the local localState to rotation, since the old name says nothing about what it holds. I'm not adding a constant of our own for the key, because the framework already has one and a copy could drift from it. The comparison against 1 and the default of 0 stay as they are. The stateValues mapping is untouched, and the canWrite check and the Handler-posted refresh keep the same flow. A test only needs to confirm that nothing changes. Writing state through setAutoRotate should update the same system setting. getRotationState should return stateValues[1] when the setting is 1 and stateValues[0] otherwise, including the unset default.